Messages, likes and my own sent texts saved in the local tables do not reliably keep their timestamps when the value is as large as a time in milliseconds. Feed items, likes and sent messages should all read back with the same long value they were saved with, and image addresses built from them should carry the full number. Real posts use millisecond times, so cutting them short corrupts ordering, lookups and image keys.

Today the local-table test only saves small ids such as 31, 32 and 0, so it never exercises values beyond the int range. A millisecond time like 1700000000031 does not fit in an int. Wherever the db helper stores or reads the timestamp column, or builds the image file name from it, it probably narrows the value to an int somewhere. That would leave a wrong timestamp on the items returned by getSavedMessages, getLikes and getSmsHistory, and a wrong number at the end of the "http://h/images/…" file name. The fix belongs in the helper's save and read paths: keep the column as a long end to end and read it back as a long. Patching single call sites would not cover all three tables.

The test should pin every table. The feed item must read back 1700000000031L, and its file name must end in that full number. A like saved with 1700000000032L must come back as the first entry of getLikes, which probably means newest first; I still need to check that ordering in the helper. The sent message must keep 1700000000033L, where before the test saved it with 0 and never checked it. The small-id checks stay in place so the int-sized path is still covered: getMessage(32, "LikeTable"), a like count of 2 for 32 and 0 for 31.